In the card detail list, rows for entries that have no product or no project sometimes show the name, detail text or logo of a different entry when the list scrolls and rows are reused. Such rows should show only empty text and the default logo.

The adapter reuses row views through view holders. When an entity has no product, the product branch only sets logoImage to R.drawable.logo_icon_default and leaves productName and numberText alone. The project branch does the same, leaving projectName and detailText alone. So a recycled row keeps the text of whatever entry it showed before. The logo is a network image view that is bound to a URL through the WMHImageLoader image loader. That means a request from an earlier bind could probably still finish and overwrite the default drawable.

My fix is to clear both text fields in the null branch and to call setImageUrl(null, ...) with the same loader before setting the default resource. Passing a null URL should cancel or drop the old binding, so the resource I set afterwards stays. The other choice is to reset every field at the top of getView. That would touch more than the two branches that leave state behind, so I'm keeping the fix local. A test should scroll a list that mixes entries with and without products and projects, and check that the null rows always show empty text and the default logo.